The observer that forwards LiveData values to a wrapped callback is typed against `pe.l` and does its null check through `qe.j_2.f`. These names are unclear and tell a reader nothing. Sibling forwarding classes in the search and discover code are moving to the standard Kotlin function type and null-check helpers, and this class should match them. Callers should be able to hand it an ordinary Kotlin one-argument lambda. Every variant must keep forwarding each observed value unchanged, null included, and discard the result. Nothing else about its behaviour should change.

Today `FunctionObserver` stores a `pe.l` and an int `variant`, and `onChanged` switches on that variant. Cases 0 through 5 each read a static constant into an unused local, such as `SearchResultFragment.DEFAULT_SCOPE` or `UserPlaylistFragment.DEFAULT_TYPE`. Every case, the default included, then passes the function to `qe.j_2.f` with the label "$tmp0", calls `invoke(obj)` and returns. So all seven cases forward the value the same way, which the class comment already says. The only trouble is that the types it depends on have opaque names, so anyone reading or calling it cannot tell what contract they are dealing with.

I am replacing the field type, the constructor parameter and every local with `kotlin.jvm.functions.Function1`. The null checks become `Intrinsics.checkNotNullParameter` with the same "$tmp0" label. The same substitution is happening in `FunctionConsumer`, `DiscoverObserver` and the search listeners, so the forwarding classes end up reading alike. Since the cases are identical, I could collapse the switch into a single invoke. I am keeping the structure instead: it is not the goal here, and the unused constant reads may still touch those classes' static state, so removing them could change initialization order. Keeping the switch keeps this a pure renaming.

On edge cases, a null `obj` is still passed straight to `invoke`, because nothing checks the value itself. A null function still fails at the check before `invoke` is reached. I assume `checkNotNullParameter` rejects a null argument the way `qe.j_2.f` does, but the exact exception type should get a quick look. Variants above 5, or negative ones, land in the default and behave like the rest.

The constructor signature changes, so every place that builds a `FunctionObserver` needs a look. If a caller's argument is statically typed as `pe.l`, it will no longer compile unless that type is, or is replaced by, `Function1`. Those call sites probably live in the fragments whose constants the switch reads. A test should build the observer for each variant from 0 to 6, and for an out-of-range value. It should check that the wrapped function is invoked exactly once with the same object, including null, and that a null function fails before anything is invoked.